Callers of handleWithLogin and handle each name their success, failure and not-logged-in callbacks differently (onSuccess/onFailure/onUncertain, onFail/onNoLogin, handleSuccess/completion, onError). This inconsistency makes the result API hard to read and maintain. The digg flow should follow one uniform callback shape like the other call sites.

In DiggTask the result of config.diggRepo is handled through handleWithLogin with onSuccess, onFailure and onUncertain. The success lambda takes the response as `it` and checks it.isDigg against isLike. Other call sites use their own parameter names for the same three slots, so the result handler is being changed to one contract. The names become success, fail and needLogin, and success turns into a lambda with the response as receiver, so fields are read directly. I update DiggTask to match. The isLike/isDigg check, successThen, the hints and onComplete stay as they are.

One edge case is the receiver lambda. isDigg now resolves through `this`. I need to make sure nothing in DiggTask's enclosing scope shadows that name. The collect, user-info and feed callers move to the same names, and the other callers probably do too. A test should cover like and unlike with isDigg 0 and 1, the fail path with its message, and the needLogin path calling onComplete.